Several screens that open a chat from a session list have to cast the first entry of the session's thread list to a comment object before they can read its target id and id. The thread list does not carry its element type, so every caller repeats the cast and imports the comment class only for it. I want that list to say what it holds, so callers read thread fields directly and a wrong element type is caught at compile time rather than at runtime.

Right now, when a session has threads, each chat-opening handler casts the first element of getThreads() to Comment. It overrides the "id" extra with that thread's getTargetId() and adds "parentId" from its getId(). This happens in the member fragment's two handlers, and the same pattern sits in the premier and subtitle fragments. The casts exist because SessionList.getThreads() probably returns an untyped list. The clean fix is to give that getter, and the field behind it, the Comment element type. Then every call site drops its cast, and the Comment import goes away wherever the cast was its only use. I could add a convenience accessor on SessionList for the first thread, but the call sites also do their own null and size checks. Typing the list is the smaller change and keeps those checks readable.

Behaviour should not change. The null and size-greater-than-zero guards stay. With no threads, the intent still carries the user id and nickname. With threads, "id" and "parentId" come from the first thread as before. I still need to check that whatever fills the thread list really stores Comment instances, and not a network type. Otherwise the failure would only move somewhere else. A test should pin down both paths: the extras when threads exist, and when the list is null or empty.